When the chat screen opens for a session that does not exist yet, the in-memory session is created with only its id. The session list reads each session's time, so it should get a defined value of zero instead of being left unset.

In onCreateView, the session id comes from the arguments and defaults to 1. If no stored session matches, a new ChatSession is built with just setSessionId, assigned to mChatSession, and saved later by cleanNotRead. The session list reads the session's time, and the new object carries whatever ChatSession's default is. Depending on the field type, that is probably null or an unintended default. A null could break sorting or formatting in the list once the session is saved.

The simplest fix is to call setTime(0L) right where the missing session is built, and to update the comment above so it says the fallback also uses time 0. I'm setting it here rather than guarding every reader, because this is the one place a session is created from nothing. Other creation paths and the list's handling of time 0 still need a look. A test should open the chat with an id that has no stored session. It should check that the session saved by cleanNotRead has time 0 and that the list shows it without error.